The app config doesn't carry the StarPay card list's wording or the gift design skip switch. The promotion line over the cards (a no-cards variant and a has-cards variant) and the note under the payment methods need to come from config, and so does whether the gift design screen offers Skip, so they can change without a release.

Today AppConfig ends with the marketing notification link getter. It has nothing for the StarPay card list's texts and nothing for whether the gift design screen offers to skip choosing a design. The new PaymentRepository and the reworked StarPay screen probably read these texts through AppConfig, and GiftingTemplateAdapter's listener now handles a Skip entry (a none template). So the values need to arrive with the rest of the config. I add three Gson-mapped strings, starPayDefaultPromotionText, starPayPromotionText and starPayBottomIntroText, plus a boolean, isSkipTemplateEnabled, each with @SerializedName and @Expose in the same style as the existing fields.

The getters for the texts are getDefaultPromotionText, getPromotionText and getBottomIntroText, without the starPay prefix. Those are probably the names the callers expect, though that still needs a look. If a key is missing, the texts come back null, so callers should fall back or hide the line. The flag defaults to false, which means Skip stays hidden. A test should parse a config JSON carrying all four keys and check that each getter returns its value. A second test should parse a config without them and expect nulls and false.